When the horizontal scroll view is animated toward a target beyond its scroll range, the animation never completes. The view then stays disabled indefinitely. Animating to an out-of-range position should end cleanly once the view hits the edge, and the view should become usable again.

Right now `animateTo` disables the view, and each step works out how far the current position is from the target through `leftX` and `leftY`. It only finishes, jumping to the end with `smoothScrollTo` and presumably re-enabling the view, when both remainders are within `closeEnough`. If the target lies past the scrollable range, the real scroll position is clamped, so the remainder never shrinks. The finishing branch is never taken, and the view stays disabled.

I'll widen the finishing condition so it also fires when `canScrollHorizontally((int) Math.signum(dx))` reports that the view can't move any further toward the target. A zero `dx` gives a signum of 0, and I need to check what `canScrollHorizontally(0)` returns for this view. Clamping the target up front is the other option, but that needs the maximum scroll extent. Asking the view directly is simpler. Only the horizontal axis is checked, which should be enough for a horizontal scroll view but deserves a look. A test should animate past either edge and confirm the view ends up enabled again.